The math element handlers in the docx converter (radical, box, accent, border box, run, sub/superscript and others) still take and store the old TextContext type. The converter's shared context is now DocxWriterContext, so these handlers should accept and hold that type. Otherwise the math parsing code stays out of step with the rest of the docx code and may not compile.

RadicalHandler currently takes a TextContext in its constructor. It keeps that context only through a WeakReference<TextContext>, and it passes the same object on to the child MathElementHandler it builds for "e". Sibling handlers such as BoxHandler, AccentElementHandler, BorderBoxHandler, RunHandler, SubSupHandler and SubScriptHandler follow the same pattern. The context type they share is moving to DocxWriterContext. Since each handler passes the context straight down to its children, every handler and MathElementHandler itself must switch together or the calls will not type-check.

I'll do a plain type substitution: the import, the field's generic type, the constructor parameter and the WeakReference creation. The field name textContextRef and the parameter name textContext can stay, which keeps this change purely mechanical. Holding the context weakly, and the rule that the sink must stay reachable, remain as they are. MathElementHandler and whatever code constructs RadicalHandler still need to be checked so they pass a DocxWriterContext. There is no new behaviour to test. A build, plus an existing parse of a document containing a radical that still produces the same Radical, should be enough.